The dialog code builds its default content padding from a class called `ah2`. That name says nothing about what the class is: a four-sided padding value given in dp. Anyone reading the alert dialog defaults, or the other screens that build padding this way, has to look the class up to follow along. The padding type should have a descriptive name everywhere it is used. Layout behaviour should stay exactly the same.

In `M3EAlertDialogKt`, three functions check a bit in their defaults mask (256, 64 and 8 respectively). When it is set, each reads `M3EDialogTokens.INSTANCE.getContentPadding_D9Ej5fM()` and builds `new ah2(p, p, p, p)`, so the token is applied on all four sides. The same four-float constructor is used elsewhere, for example `ah2(20, 20, 20, 20)` in the main activity's dialog and `ah2(18, 18, 18, 18)` for the settings card default. The main activity stores its value in a local typed `ah2`, and the settings card's column lambda takes its padding as a `PaddingValues` parameter, so `ah2` is plainly a padding-values holder in dp. I'm renaming the class to `DpPaddingValues`. A local alias or comment would only help one file, and the rename makes every call site read correctly.

This is a pure rename. The constructor arguments, their order and the mask checks all stay the same. I only update the import and the three constructor calls here. Every other file that imports or constructs `ah2` has to move with it, or the build breaks. That includes at least the main activity and the settings card, and I still need to search the project for any remaining references. The behaviour to pin down is that dialogs with defaulted padding still get the token value on all four sides. The existing rendering of these dialogs should be enough to check that.